Only the quiz tests can render a scene, through a private helper that draws into a fixed 400×250 bitmap and depends on native graphics being enabled on that one class. Every other game test needs the same ability to check that a scene draws without failing. Drawing should be available to all game tests, and it should match the scene's real size rather than a hard-coded one.

Right now QuizTest carries its own draw() helper. It creates a 400×250 ARGB_8888 bitmap, calls scene.draw on a Canvas over it, and the class has @GraphicsMode(NATIVE) so Robolectric actually rasterizes. GameTestBase already holds the shared plumbing: it starts MainActivity through the controller, advances 16 ms frames by idling the main looper, and handles taps mapped to draw coordinates. Drawing belongs beside those. I am moving the helper into the base class as a protected draw() and putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on GameTestBase. Subclasses probably inherit the annotation, so every test class gets native graphics. That costs some speed, but the alternative is annotating each subclass by hand and getting a silent no-op canvas wherever someone forgets.

I am also sizing the bitmap from scene.getWidth() and scene.getHeight() in place of the fixed 400×250, so a scene with different dimensions is drawn in full. createBitmap throws on zero dimensions, so this only works if the view has been laid out, which needs a look once the activity has started. In QuizTest, the private helper, its Bitmap/Canvas imports and the class-level GraphicsMode annotation all come out. The quiz tests that call draw() should behave as before and must still pass. Other tests can then call draw() to confirm that rendering does not throw.